The photo upload sends its multipart POST to a production API host hardcoded in the code. The photo, video and album requests should instead go through the app's configurable server mapping, so testers and developers can point uploads at a staging or local server without rebuilding.

PhotoSendService builds the upload URL with String.format from a literal production host and the album id, then POSTs the title, copyright and other fields as multipart text bodies. Nothing between the format call and the HttpPost constructor lets the app redirect that request, so any environment switch that other code honours is silently ignored here. PhotosService and VideosService have the same pattern on their GETs. I want all of them to pass through one shared rewrite step that takes a Context, and I'll call it with the service itself.

I'll wrap the fully formatted URL rather than only the host. That keeps the existing format string and Locale.US untouched and leaves one obvious place to look. Changing the literal or adding a per-service base-URL setting would spread the configuration across many files. Whether rewrite leaves unmapped URLs as they are still needs a look. A test should check that with no override the POST target equals the original formatted URL, and with an override the host changes while the album id path is kept.